The identification screen still uses the upload-photo sheet's old API: a tag getter and a permission-granted hook that the sheet no longer exposes since its photo-selection callback contract was renamed. Bring the activity in line so it compiles and still retries the pending photo selection once permission is granted.

Right now IdentificationActivity shows UploadPhotoBottomSheet under the tag from UploadPhotoBottomSheet.fragmentTag(). Its permission-result path looks the sheet up by that same tag, and when granted is true it calls onPermissionsGranted() on it. The sheet has been reworked to implement PhotoSelectionManager.PhotoSelectionCallback in place of PhotoSelectionListener, with renamed overrides such as onPhotosSelected, onPhotoSelected and startSelectionActivity. Alongside that, its tag probably becomes a TAG constant, and the permission follow-up becomes retryPendingSelection(), so the activity's references go stale.

I'll switch both tag usages to UploadPhotoBottomSheet.TAG so the show and the lookup keep matching. If they drifted apart, findFragmentByTag would return null and the retry would silently never run. The safe cast and takeIf{granted} stay, so a dismissed sheet or a denied permission still does nothing. Other callers of the old names still need a look. A test should check that after permission is granted, a showing sheet has its pending selection retried, and that a denial leaves it untouched.